The app keeps its global context and its "current activity" in several places at once. Different classes read the application context from a standalone holder, from a holder inside a globals class, or from fields on the app helper. The shared constants class is imported from three different packages. Code that reads one holder can find it empty while another holder is set, and every new class has to guess which one is authoritative. I want one canonical home for the application context, the current activity and the constants, with the database upgrade path using it. Its behaviour when neither is available must not change.

Right now the database helper's upgrade switch imports a standalone `AppContextHolder` and a `core.ActivityContextHolder`, and takes `AppConstants` from `util`. Other classes read the same state through `Globals.AppContextHolder`, `AppHelper.context` or `AppHelper.Holder.context`. They get constants from `common.AppConstants` or `app.config.AppConstants`. The cause is duplication. These are separate static fields, so nothing guarantees they are set together. The upgrade steps depend on them, though: the sync and cache work scheduling, `migrateSyncPreferences` and `clearItemsDeletedFlag` all run only when one of them is non-null. I want a single home. The application context goes in a nested `AppContextHolder` under `AppHelper`, the activity goes in `AppHelper.ActivityHolder`, and the constants go in `app.util.AppConstants`.

I could thread a `Context` through the helper's constructor and drop the static holders altogether. The upgrade code is written around static lookups with a fallback order, though, and many unrelated callers use the same pattern. So I keep the static holders and move them under `AppHelper`, which already exists and is already referenced. That makes this a rename of where the state lives rather than a change in how it is obtained. In this file I import `AppHelper.AppContextHolder` directly, so the existing `AppContextHolder.appContext` references stay as they are. Only the activity references become `AppHelper.ActivityHolder.activity`.

The edge cases sit in the switch, because it falls through. The order of the checks must stay the same: the application context is tried first and the activity second. When neither is set, scheduling, preference migration and flag clearing are skipped exactly as before. In the block after the switch, the activity branch still calls `UnsubscribeDialog.refresh` and then `SyncState.setDebugMode(false)`. Other files move to the same imports: the OPML handler, `WebResourceHelper`, `JoinQuery2`, `ItemTable`, `ChannelItemAdapter` and several dialogs and fragments. One fragment still imports a standalone `ActivityHolder`. That one probably needs a look, so that two activity holders don't linger, and the code that assigns these fields also has to write to the new location.

A test should run the upgrade from an old version, for example below 112, in three setups: with only the application context set, with only the activity set, and with neither. It should check that sync and cache work is scheduled in the first two cases, that the preference migration runs in the first two, and that everything is skipped in the third. It should also check that the activity-only case refreshes the unsubscribe dialog.